PropertyLeaseStore does not build now that the data layer runs on the real androidx Room and SQLite types. Its constructor reaches into the database's DAOs and their database handle as bare fields, which the data layer does not expose. The store should compile and keep the same behaviour: its flows should still re-emit when the properties, tenants, payment_records or lease_histories tables change.

The constructor builds propertyFlow by combining three RoomFlowUtils.createFlow calls, one each for properties, tenants and payment_records. It builds leaseHistoryFlow from one more call on lease_histories. Each call gets its database handle through direct field reads such as database.propertyDao.db and database.leaseHistoryDao.db. The data layer is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, with StatementBinder now delegating to the real statement. Probably the database and DAOs now expose these values as Kotlin properties, and from Java those only appear as getters. So the fix is to call getPropertyDao().getDb(), getTenantDao().getDb(), getPaymentRecordDao().getDb() and getLeaseHistoryDao().getDb(). I don't want to make the fields public just to keep this file unchanged, because that would push Java field access back into the Kotlin side.

Nothing else in the constructor should move. The table name arrays, the mapper objects (MultiCaseFunction 28 and 17, ModelDispatchFunction 25, MultiCaseLambda 21), CombineTransform, and the PagedFlow wrapping leaseHistoryFlow all stay as they are. Other Java callers that read these DAO or db fields directly still need a look. A test should check that the store builds against a real database and that writing to each of the four tables makes the matching flow emit again.